The Great Dragon fire jutsu does not travel the way its velocity says it should. After it is cast, the dragon covers more ground per tick than its speed, and that speed does not hold steady from tick to tick. This makes the jutsu faster and less predictable than intended, and it throws off anything that depends on where the dragon will be next tick. Each server tick, the dragon should move exactly one step of its current velocity, keeping its speed, and it should stay castable from the hotbar as it is now.

GreatDragonEntity extends ThrowableProjectile, and its tick method opens by calling super.m_8119_(), the projectile's full tick. After that, the dragon runs its own logic: client-only particles around a point above its feet, plus its own hit test and its own move. So every tick the entity goes through two rounds of hit testing and movement: the inherited one, then its own.

The inherited projectile tick probably also applies its own motion adjustments, such as gravity and drag, on top of moving. That fits both symptoms: the dragon steps more than once per tick, and its speed drifts. Since the dragon already does its own collision and movement, the inherited ones are redundant and harmful.

I don't want to drop the super call entirely, because the plain entity tick still does base bookkeeping the dragon relies on. I also don't want to strip out the dragon's own move and lean on the projectile's, because that would bring back the projectile's motion changes I am trying to avoid. So I will replace the super call with m_6075_(), the base Entity tick. It runs the bookkeeping without the projectile's hit test and move. I'll leave a short comment saying the hit test and move below belong to the dragon, so the entity steps once per tick and keeps its speed. Two things still need a look. Anything else the projectile tick handled may now be missing, such as owner-related checks or what happens when it leaves loaded chunks. I also need to confirm that collisions are still caught by the dragon's own hit test.

For the test in CastFromHotbarTest, I'll do the following. Give a ninja 1000 chakra and aim at look 0 -30. Put GreatDragonJutsu.ID on hotbar slot 0, tick once, and cast it. Then tick until a GreatDragonEntity exists, for at most 100 ticks. Record its position and velocity magnitude, run one more tick, and assert that the distance moved equals that speed within 1e-6. The test needs imports for GreatDragonJutsu, GreatDragonEntity and Vec3.